Two file-copy routines in MediaInDeviceDataSource call close (and in one case flush) on streams by hand while those same streams are already managed by Kotlin's `use` blocks. Tidy this so each stream is closed in only one place. Also drop the unused `OutputStream` import.

Both copy loops sit inside `use` blocks. In the first, `fis` and `fos` are read and written in a buffer loop. In the second, `in` and `out` do the same from `sourceLocation` to `targetLocation`. In each, the code also calls close on both streams at the end of the block, and the first also calls flush on `fos`. `use` already closes each stream when its block exits, whether normally or by exception, so the manual calls are redundant. Closing a FileOutputStream writes out what it holds, so the explicit flush adds nothing. The explicit calls also run only on the normal path, which hides the fact that `use` is what actually does the cleanup. Removing them leaves a single point of closing.

I'll keep the `use` nesting as it is rather than swapping it for try/finally. The outer stream will close after the inner one, whereas the manual calls now close it first. The comment about deleting the source only after the full copy is written still holds, because that deletion happens after the `use` blocks end. `OutputStream` is probably unused in the rest of the file, but I'll confirm that before removing the import. A test should check that a copied file matches the source byte for byte and that the source is deleted only after the copy succeeds.